Kotlin callers still read user data through Java-style getters such as UserDataHelper.getOwnerId() and getFlatNames(). Now that the helper exposes these values as Kotlin properties, the repository should read them as properties too, so it matches the rest of the codebase and compiles against the current helper.

UserDataRepository currently calls getter methods on UserDataHelper. refreshData posts getFlatNames() to flatInfoLiveData, and getUserData builds a UserData from getOwnerId(), getUserFirstName(), getUserLastName(), getUserEmail(), getUserMobile() and getUserImage(). The helper is probably moving to Kotlin properties. ResponseParserUtil now assigns ownerId, userFirstName and the other fields directly, and call sites like ConversationAdapter, PollVH and SwitchAddaHelper read them as properties. Once that happens the explicit getter calls here probably no longer resolve, or at best read as Java-style leftovers.

I am replacing each getter call with the matching property access and changing nothing else. The ownerId stays a string, and toLongOrNull() ?: -1L still falls back to -1 when it does not parse. The order of the constructor arguments does not change. Other Kotlin callers of UserDataHelper still need a look so that none keep the old getter names. A test should check that refreshData posts UserData with the stored fields, uses -1 when the owner id is not numeric, and posts the current flat names.